A long character value that has been given a parameter stream keeps that stream when it is later nulled, populated from another value, or re-read from the wire. The stale stream can then be sent instead of the current value. Populating can also overwrite storage a caller still holds. Each reset must leave the object reflecting only its new state.

Today setNull and setNullValue set isNull, clear dirty and rawValues, but leave paramStream untouched. The read path already calls releaseStorage before reading, so that storage still held by a caller is dropped and not refilled. It does not touch paramStream either. populate calls super.populate and then, when not null, reuses charStorage if it exists or builds a new BlockCharStorage with an Integer.MAX_VALUE cache. Reusing it means a caller that still references that storage sees it rewritten. Any later code that prefers paramStream when it is set will probably ship the old stream. I want to clear paramStream in all four transitions. In populate I also want to call releaseStorage before the charStorage null check, the same way the read path does, so a fresh buffer is built rather than the shared one being overwritten.

One cleaner-looking option is to clear paramStream inside releaseStorage itself. But I have not checked its other callers, and some of them may still need the stream. So I would rather clear it explicitly at each site. In populate the stream is cleared whether or not the source is null, which covers a null source too.

Tests should pin down several things. After setting a stream and then calling setNull, setNullValue, populate, or a read, no stream remains. After populate, storage obtained earlier by a caller still holds its old contents.